Each live position update in the tracking presenter switches on the controller's own marker animation. That fights with screens that disable it and animate the marker themselves. Updates should draw the travelled path instead. Callers also need `setShowCamera` and `resetMarkers` on the presenter, behaving like camera-follow and reset.

Right now the position-update path in TrackingPresenter sets `animator.animateMovement = true` just before calling `updatePosition` with the default moving-marker animation time. That overrides any caller that turned the controller's animation off on purpose. The per-device map activity's comment says its movement comes from somewhere other than the controller's animation, so this forced flag probably undoes that choice on every update. What the update really needs is the path to be drawn, so I set `animator.drawPath = true` there and leave `animateMovement` alone. Whether `drawPath` ever needs clearing, for example on reset, still needs a look.

The names `setShowCamera` and `resetMarkers` are probably what callers expect. I add them as thin delegates to `setFollowCamera` and `reset` rather than renaming, so existing callers keep working and the behaviour stays in one place. A test should check three things: after an update `drawPath` is true and `animateMovement` keeps its earlier value; `setShowCamera` changes `followCamera`; `resetMarkers` clears the marker the same way `reset` does.